The method `start2` in RestrictedFunctionAuth authenticates without a stored target, but its name says nothing about that. Callers across activities, fragments and widgets are hard to read. It needs a descriptive name, and its behaviour must stay exactly as it is.

In RestrictedFunctionAuth, `start2` clears `fragmentClass` and `activityClass` and leaves the other stored fields alone. Because of this, `proceed()` skips `launchTarget()` and the logon ends in `onNoTarget`. The Javadoc already calls it authenticating without a stored target, and the name `authenticateWithoutTarget` says the same thing. A plain rename is enough. An overload or a deprecated alias would leave two ways to reach the same behaviour, and every caller can be updated in the same change anyway. The method stays `public final` with the same `CharSequence` parameter and boolean return, so callers that depend on a false result, such as the one in TransactionProcessFragment, keep working as before.

Every call site has to change: TransactionsOverviewActivity (including the `(CharSequence) null` call), AdvisorWidget, AccountSelectionFlow, AccountSelectionActivity (two places), TransactionProcessFragment and UGFGActivity. Comments that mention `start2`, in `proceed()` and in TransactionProcessFragment, need updating too. Any remaining reference, for example through reflection or in other modules, still needs a search. A test should check that calling the renamed method after an earlier launch still ends in `onNoTarget`, not in launching the old target.